The save-to-SD-card task still depends on the old com.base.util helpers, while the other background tasks in the app are moving to the com.daltarix utilities. It should use the same ImageSaver and TaskExecutor as the rest of the app, keeping one helper library and consistent behaviour.

Right now SaveToSdcardTask imports ImageSaver and TaskExecutor from com.base.util. In run() it calls ImageSaver.save(path, bitmap). A non-null result triggers a MEDIA_SCANNER_SCAN_FILE broadcast and a log line. After that it hands SaveToSdcardResultTask to runOnUiThread, and the result task receives the possibly null path. Sibling tasks such as WallpaperTask, SaveToGalleryTask and the game-view loaders are all switching to com.daltarix. That library names things differently: post replaces runOnUiThread, and its ImageSaver separates picture saving from JSON caching. So I switch the imports, call saveToPictures in place of save, and use post for the result.

The null-means-nothing-written contract has to survive. The scan broadcast must still be skipped on null, and the result task must still get null so it can show the failure message. I still need to check that saveToPictures returns null on failure the way save did. I also need to check that post really delivers on the main thread, since the result task touches progressDialog. A test should cover both paths: a successful save broadcasts and reports the path, and a failed save sends no broadcast and reports null.